The choice dialog opened from the bid submit approval process sometimes preselects the wrong item. An id whose text is a substring of the stored value counts as a match, and the last such item wins. Only the item that was actually stored should be checked.

When the selection dialog is built, the loop over chiId checks whether hashProcess in BidSubmitApprovalProcessActivity has an entry for this view id. It then tests whether the stored string contains chiId[i] as text. Because this is a substring test, an id like "1" matches a stored "12" or "21". Since index keeps being overwritten, the last matching position is the one preselected. That can be a different item from the one the user picked. If no entry exists, index stays 0 and the first item is preselected, which is still correct.

The fix is to compare the whole string with equals instead of contains, and to update the comment to match. This probably assumes the stored value is a single id, not a list. I should check how hashProcess is written before relying on that. A test should store "12" with ids 1 and 12 present and expect 12 to be selected. It should also store a value that no id equals and expect index 0.